Activities that extend BaseActivity have no shared way to show a fragment in a container. Some screens also need back to return to the previous fragment. Each activity writes its own FragmentManager transaction code today. The base class should handle both cases, plus popping back, so screens stay consistent.

BaseActivity already has a replaceFragment(containerViewId, fragment, tag) helper. It probably commits a plain replace with no back stack entry, though I still need to look at it to confirm. Nothing in the base class currently adds a transaction to the back stack or pops it. Newer flows, such as the privacy policy and summary pages being added alongside this work, probably want back to step to the previous fragment instead of finishing the activity. I'll add loadFragment as a named wrapper over replaceFragment so callers read clearly. For the back-stack case I'll add loadFragmentAndAddToBackstack, which replaces the container's fragment and calls addToBackStack with the same tag, so the entry is named. I'll also add removeFragmentFromBackStack, which calls popBackStack.

I'm not changing replaceFragment itself. Existing callers may rely on it not adding to the back stack. Calling commit rather than commitAllowingStateLoss keeps the usual failure if a subclass calls this after state is saved; that is the caller's responsibility. popBackStack is asynchronous and does nothing on an empty stack. A test should check that after the back-stack load, pressing back restores the earlier fragment by its tag. It should also check that a plain load leaves the back stack entry count unchanged.